The weather trend screen's visibility title click handler relies on an imported ClickDispatcher from the radar dialog package. Another type with the same simple name is probably becoming visible in this activity, so the reference is ambiguous or resolves to the wrong class. The visibility chart tap must keep using the radar dialog dispatcher.

Right now the activity imports app.radar.dialog.ClickDispatcher and wires the visibility title with a ClickDispatcher built from 5 and this. That import is the only thing tying the simple name to the radar dialog class. With the other changes in the project, a second ClickDispatcher probably becomes reachable here, perhaps as a member type, which would shadow a single-type import, or as a competing import. Then the simple name either fails to compile or quietly binds to the other class.

Renaming one of the classes would touch every caller, and reordering imports does nothing against a member type. So I drop the import and write the fully qualified app.radar.dialog.ClickDispatcher at the one place it is constructed. The constructor arguments stay the same. I still need to check whether any other use of the simple name in this class or its subclasses needs the same treatment. A test should check that tapping visibilityTitle still goes through the radar dialog dispatcher with id 5.